Several places route simple work through opaque helpers on `androidx.recyclerview.widget.o_2`: building a "Cast failed" message, reading a parcel list, and starting a toString builder. That makes the intent hard to read and ties unrelated code to a RecyclerView class. The same behavior should be written out directly.

In `RouteSectionExternalLink`, the `Info` parcel reader reads a size and allocates a list of that capacity. It then loops with `o_2.l(Info.class, parcel, list, i, 1)` as the step, and the comment says that step reads one element and yields the next index. So the loop reads `size` items through `Info.class`'s class loader, but that is not obvious at the call site. I'll make the step do the work inline: `list.add(parcel.readParcelable(Info.class.getClassLoader()))` followed by `i++`. The loop keeps its `i != size` condition and empty body. A size of zero still yields an empty list.

The other call sites get the same treatment. The `o_2.n` "Cast failed" messages become plain string concatenation, and the `o_2.o` call in `RouteSearchPoiInputViewSetting` becomes an explicit StringBuilder chain. The unused `Intrinsics` import goes, along with `CodeMappings` where it is unused. A parcel round-trip test of `Info` with zero, one and several entries should pin down the order and count.